The order action buttons (delay receipt, change price, one-tap ship or verify, assign, cancel dispatch, close, logistics, waybill edits, refuse) still store their view type and position through the old common helper. The rest of the app and the new Robolectric UI tests read these tags through the shared app utility class. The buttons should be tagged and read the same way everywhere. That lets order buttons be found and clicked by view type, and keeps one source of truth for view tags. Labels, colours, backgrounds and remark handling must not change.

OrderButtonHelper takes a status string, a delivery mode, a group remark, an action code and a listener, and styles one button. For each status it shows, it sets Chinese text, a text colour and a drawable. It then tags the view with a ViewType constant through CommonUtils.setViewType. After the status chain, for every status, it writes the position tag with CommonUtils.setPosition and attaches the click listener. The remark checks for "to_ship" and "assign_order" rely on CommonUtils.isEmpty before calling remark.equals.

The need is consistency. Other code and the new tests, such as LocalGoodsTest and ShopProfileTest, import com.quatevex.yishopseller.Util.AppUtils, and LocalGoodsTest locates views by ViewType tag. VideoAdapter already uses AppUtils. If order buttons keep writing tags through CommonUtils, tagging lives in two helpers. Anything that reads tags through AppUtils then depends on the two using the same keys, which I would rather not assume. So I am moving this file onto AppUtils: setViewStatus for the view type, setViewPosition for the action code, and isEmptyText for the remark guard. I am swapping the import rather than keeping both.

I considered leaving CommonUtils in place and having it delegate to AppUtils, since the old names would keep compiling. But that keeps two entry points for the same tag. The new call names also say more plainly what they store. A straight replacement in this helper is small, and it keeps every branch's behaviour readable without indirection. I will not restructure the if/else chain. The string comparisons, colours and drawables stay exactly as they are.

Edge cases need care. The remark guard only works if AppUtils.isEmptyText returns true for null; otherwise a null remark would reach remark.equals. The old isEmpty presumably covered null, and I need to check that isEmptyText does too. That VideoAdapter switches its image_url check to AppUtils.isNull suggests isEmptyText is meant for strings only, which fits here since remark is a String. Several branches must also keep their behaviour. A non-zero deliveryMode under "to_ship" ignores the remark and reuses VIEW_TYPE_TO_DELIVERY. The non-zero branch of "assign_order" only hides the view and leaves the earlier text and view type on it. Hidden statuses such as "audit_cancel_order" and unknown statuses still get the position tag and the listener, because that call sits after the chain.

Other work follows from this. Every click handler that reads these buttons' view type or position must read them through AppUtils's matching getters. A reader still using CommonUtils would probably get nothing back, unless both helpers share tag keys, and that needs checking. I also need to look for other callers of CommonUtils.setViewType and setPosition in the order list and detail screens. The VideoAdapter move to isNull stays within AppUtils and is separate from this migration.

A test should render buttons through this helper for a sample of statuses and read the tags back via AppUtils. It should assert the exact ViewType for remark "0", remark "2", any other remark and a null remark under both "to_ship" and "assign_order" with deliveryMode 0. It should show that a non-zero deliveryMode on "to_ship" yields VIEW_TYPE_TO_DELIVERY with the verify label. It should check that the position tag equals the action code for every status, including a hidden and an unknown one, and that clicking reaches the listener.